In the drum demo screens, the per-pad sound players are only freed when the user presses back. If a screen ends any other way, such as on rotation or when the system destroys it, those players are never released, and native audio resources leak on each recreation. The pad players should be freed whenever the screen is destroyed, while the back path keeps working as it does now.

In this activity the sixteen pad players (cymbal1Player through snare2Player) are created once in setup, and the comment there says they live until back is pressed. onDestroy currently stops only songPlayer when it is playing, then resets and releases it. The pad players are freed only on the back path. Rotation recreates the activity without going through back, so every recreation builds a new set of sixteen MediaPlayers and strands the old set. The sibling demo screens have the same gap, and I'm fixing each of them the same way.

My plan is to release the pad players in onDestroy rather than removing the release from the back handler. Back does more than clean up, and the back and destroy paths overlap anyway. When back runs first, onDestroy releases players that are already released. Calling release a second time has no effect, so I don't need a flag or null checks. Looping over an array of the fields keeps the code short. The players are released before super.onDestroy(). I'll update the setup comment and the onDestroy javadoc to match. The test should build each demo activity, set it up, destroy it without pressing back, and check that every shadow MediaPlayer ends up in the END state.